The contact-advertiser form has two problems. If a send result arrives after the user has moved on and the form is only sitting in the back stack, the success path presses back and closes whatever screen the user is now on. Separately, every drop-down loaded anywhere in the app is put into the form's reason spinner, and each reload throws away the reason the user already picked. The form should leave unrelated screens alone, show only its own reasons, and keep the chosen reason.

Today, on a successful ContactAdvertiserResult, the fragment dismisses its dialog if it has one. Otherwise it calls getActivity().onBackPressed(). When the fragment was added to the back stack and another fragment has since replaced it in content_frame, it is still registered for events, so that back press pops the screen in front of the user. I'll keep the dismiss branch as it is and only press back when isResumed() is true, meaning the form is the screen being shown. The "Message sent successfully." toast still appears either way. A test should push the form onto the back stack and then replace it with a plain Fragment. It should post a success result and assert that the toast was shown and that content_frame still holds the newer fragment.

onEventMainThread(DropDown) takes every DropDown posted on the bus. onStart queues a DropDownJob on every start, and each event rebuilds the adapter, so the selection goes back to the first item. I'll return early unless the name equals "Contact Advertiser Reasons", ignoring case, which matches the name the job is created with. Before the rebuild I'll read getSelectedItemPosition(), and afterwards restore it only if it is above 0 and below the new adapter's count. That guards against a shorter list coming back. Position 0 is the default anyway. The comment in onStart should be updated to describe this new behaviour.